The Robolectric tests read posted notifications in two different ways. The upload tests have their own "title: text" helper built on streams, and the download tests have a separate "title | text" helper. Assertions should describe notifications in one shared format, so that any test can check notifications the same way without copying the lookup code.

Today the shared test base class offers `runService`, which takes the next started service intent, checks its class, builds and starts the service, then settles. The notification lookup is not shared. `UploadTest` defines `posted()` and `notifications()` itself. `DownloadTest` repeats the `NotificationManager` lookup in `latest()` and formats only the first notification through `notice()`, using " | " as the separator. I want to move `posted()` and `notifications()` into the base class so both subclasses use them.

I am rewriting `notifications()` as a plain loop over `posted()` that builds an `ArrayList` and calls `toString()` on it. The result reads like "[title: text, ...]" and includes every posted notification, not just the first. That matters for the download assertions, which become list comparisons such as "[Download complete: Download complete]", so an extra stray notification would now fail them. `latest()` can simply return `posted().get(0)`. I am dropping `runService`, which probably has no callers left, but I still need to check that. The base class then needs imports for `Notification` and `NotificationManager` and no longer needs `Service`. The now-unused imports in both test subclasses come out as well.